The Board class carries clutter that makes it harder to read and maintain. Each of the four piece-counting helpers copies the board's square grid into a throwaway local before looping. The move code calls a getter whose result it never uses. Crowning assigns a scratch square variable before setting the king flag. This is part of a broader tidy-up across the project. The wanted outcome is leaner code that behaves exactly as before: counts, move results and crowning stay unchanged.

Right now countBottomKings, countTopKings, countBottomMen and countTopMen each declare a local `Square b[][]` that just points at board.squares, iterate over it, and then index the inner width through board.squares[0].length anyway. The alias adds nothing. It also uses the C-style array declaration, which is easy to misread. In the move logic there is a bare `piece.getColor();` statement just before the `!isValid` check, and nothing consumes the value it returns. For crowning, a `Square square` is declared above the crowning comment and assigned in both branches only to call getPiece().setKing(true).

I'll iterate over board.squares directly in the four counters and drop the stray getColor call. In the crowning branches I'll call setKing through board.squares[toRow][toCol] inline. I'm deliberately leaving the method bodies alone otherwise: the loop structure, the conditions (toRow == 0 for BOTTOM, toRow == size - 1 for TOP), and the comment about crowning before the follow-up jump check all stay. Folding the four counters into one parameterised method is tempting, but it would ripple into ComputerPlayer.evaluate and widen a cleanup into a refactor. The standalone getColor call looks like a getter with no side effect, but I should confirm that before removing it.

The same kind of tidying is going into other classes, such as the unused aNewSquare locals in GameplayScreen and the debug println in ComputerPlayer. None of it is meant to change behaviour. Existing tests should pass untouched. If anything is added, a test that counts kings and men on a known position, and one that confirms a man reaching the last row gets crowned, would pin the behaviour down.